The registration fragments are full of explicit casts on every view lookup, such as `(LycaButton) v.findViewById(...)` and `(LinearLayout) v.findViewById(...)`. The generic `findViewById` already infers the target type from the variable, so these casts are noise. The IDE and lint flag them as redundant, and they make the view-binding blocks harder to read and review. The user-ID details screen, along with the parent/guardian and confirm-details screens, should bind its views without these casts. Behaviour must stay exactly the same: same IDs, same listeners, same fields and same types.

In the view setup of `UserIdDetailsFragment`, each widget lookup casts the result of `findViewById` to the declared type. This applies to the MRZ scan button, the title `RecyclerView`, the proceed button, the front and back scan `ImageView`s, the scan labels, the scan containers, the minor details `LinearLayout` and the minor title selector. Since `findViewById` returns a generic `T extends View` on current SDKs, the compiler infers `T` from the assignment target, and the casts add nothing. There is no bug to fix. This is a readability and warning cleanup, and the same cleanup is being applied to `ParentGuardianDetailsFragment`, `AutConfirmDetailsFragment` and `ConfirmDetailsFragment2`, probably along with others.

The fix is simply to drop the cast and keep the declared types as they are. I considered migrating to view binding or to a helper lookup method. Either would touch layouts and build configuration and widen the change well beyond removing noise. Dropping the casts keeps the work mechanical and easy to review, and it matches what the other fragments get in this pass.

I need to check that each removal still compiles to the same type. For locals like `LycaButton scanDocument` and `RecyclerView rv_title_selector`, the declared type drives inference directly. For fields like `frontScanImage`, `frontScanLabel`, `frontScanView` and `minorView`, the field declarations elsewhere in the class must still be `ImageView`, `LycaTextView` and `LinearLayout`, or at least compatible types. I should confirm that no field is declared as plain `View` with an earlier cast doing real narrowing. If one were, removing the cast would not change the field type, but a later use might depend on it.

Edge cases are limited. A runtime mismatch between layout XML and declared type still throws `ClassCastException`, now from the implicit cast at assignment rather than the explicit one, so failure behaviour is the same. Inference only works where there is a target type. Any spot that chains a call directly on `findViewById(...)` would need to keep its cast or gain a local. In the hunks here, every lookup is assigned first, so none are affected. The project's compile SDK must be 26 or higher for the generic signature. It probably is, given the other files rely on the same inference, but that still needs a look.

No logic changes, so there is no new behaviour to test. A build with lint confirming the redundant-cast warnings are gone is the main check. Beyond that, an existing instrumented or smoke run that inflates `UserIdDetailsFragment`, taps the scan, proceed and front/back image controls, and shows the minor section should still pass. That confirms each lookup resolves to the expected widget type and the listeners are still attached.